Two tests in the login native bridge test class each repeat the same navigation: open the app, tap log-in, pick the aText/EPOC option, wait for the log-in activity, resume the React host on it, and take the current React context. The copies have already drifted. Only the first test checks that the activity reached is really the log-in activity. The second would go on against the wrong screen and fail somewhere confusing. Both tests should reach the React log-in screen the same way, with the same check. Future tests should get that path without copying it again.

Right now resetAndLoginRunAgainstTheServerAndReportToJs and termsAcceptedAtReactLogIn both click R.id.login on the started app and then R.id.use_atext_or_epoc_btn after a 5000 ms run. Each then takes the activity from another 5000 ms run, gets the ReactInstanceManager through the ReactApplication's native host, calls onHostResume with that activity, and uses getCurrentReactContext. The first test asserts that the activity is a LoginActivity before touching React. The second skips that assert and chains performLogin straight off the context. So if navigation lands elsewhere, the terms test would probably fail later with a misleading error instead of at the point where things went wrong.

I'll move the navigation into one private static helper in the test class. It returns the ReactContext and keeps the LoginActivity assert, so both tests get the early check. A static helper is enough. A JUnit @Before would also reset the server and open the app for every test, which ties every future test in the class to this starting point. The server setup stays in each test, because the order of StandInServer.start and reset before AppHost.start has to hold, and the helper runs after it. The first test keeps using the context for ResetPasswordNativeBridgeModule and whatever follows. The second calls LoginNativeBridgeModule.performLogin on the returned context directly. The comment about the React log-in screen being resumed moves into the helper's doc comment.

One edge case: getCurrentReactContext could be null if the React instance has not finished building when the host resumes. That behaviour is unchanged, since both tests already depended on it, so I won't add waiting logic here. Nothing outside this class needs to change. What the tests should pin down stays the same: the reset and login results reported to JS in the first test, and the terms dialog flow continuing the login in the second. Now both also require that navigation reached LoginActivity.